The TikTok platform code has a few local variables whose names are misleading or unclear. In the share callback the client activity name is held in a variable with a stray "2" suffix. In the user-info handling the TikTok open_id is stored under a cryptic abbreviation. In the token request helper, the endpoint address is held in a variable called "type". These names slow down anyone reading or debugging the auth and share flows. They should say what they hold, and behaviour must stay exactly the same.

In the share path's onResponse, the code first checks response.getPInfoForce(0). If that is non-null it sets the variable to the trill SystemShareActivity and passes it to helper.a. If the name is still empty and getPInfoForce(1) is non-null, it falls back to the musically activity. The variable is called activityName2, but I can find no sibling variable it would be a second copy of. So the suffix is just noise, and activityName says what it holds. In the user-info handler, opdId holds String.valueOf(data.get("open_id")) and is then passed to db.putUserId. The name userOpenId makes it clear that the TikTok open_id is what becomes the platform user id.

In the token helper, the local named type actually holds the access-token endpoint passed to networkHelper.httpPost, so url is the honest name.

I am renaming in place rather than extracting constants or restructuring the fallback logic. The goal is readability with no change to behaviour. The values, their order, and the calls stay exactly as they are. The TextUtils.isEmpty check has to refer to the renamed variable so the fallback to musically still works, and every use inside each method must be updated together. All of these are method locals, so nothing outside the methods depends on them. Before finishing, I'll search each method for leftover references to the old names.

There is no new behaviour to test. What matters is that the code still compiles and that existing share and authorization flows act the same. TikTok should still be preferred over musically, and the stored user id should still be the open_id.